EventPoster sends every event through a bus reached as c_2.b().f(...). The name doesn't say which bus it is or what the call does, so anyone reading or changing the posting code has to look it up. I want EventPoster to post its events on the standard default event bus, in a way that reads clearly. The events the barrage room receives must stay exactly the same.

Right now each of the five methods in EventPoster builds one event and passes it to c_2.b().f. The methods are postListEvent, postTextEvent, postEmptyEvent, postBoundsEvent and postTwoListsEvent. The doc comment repeats that unclear name. From how it is used, c_2.b() probably returns the shared bus instance and f probably posts to it. The event types the barrage room listens for are CallWarriorEvent, ShowResultEvent, GameSyncEvent, UserJoinCampEvent and UserPointEvent. So I'll swap the import for eventbus.EventBus and call EventBus.getDefault().post(...) in each method.

The arguments don't change. The lists are still copied with ArrayList before posting. The nullable text still goes through orEmpty(). DragonUserJoin still gets uid, evene, tid, sex in that order. I'm keeping the direct call and not adding a wrapper, because the class is already a small facade and another layer would hide the bus again.

The key thing to check is that getDefault() returns the same instance subscribers register on. If c_2.b() is a separate bus, delivery would silently stop. That still needs a look in the bus package and at the room's registration. The other files shouldn't need to change.

A test should post each of the five events. It should check that a subscriber registered on the default bus receives it with the same contents. It should also check that postTextEvent(null) delivers an empty string.